The profit-record list adapter and its sibling adapters are built on the `lib.adapter.base.quick.core` wrappers `AppLuckApplier` and `AdapterModule`. The app wants them built directly on the BaseRecyclerViewAdapterHelper types it already uses for view holders. Paging must keep working on the "my earnings" list.

`ProfitRecordAdapter` extends `AppLuckApplier<HundredRedPacketProfitRecord, BaseViewHolder>` and passes the row layout as `layoutRes`. It also implements `AdapterModule`, which is what gives the list its load-more behaviour. Its `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`. That makes the wrapper a separate layer over the same library, and I want the adapters to depend on that library directly.

The change is to extend `BaseQuickAdapter` and to implement `LoadMoreModule` in place of `AdapterModule`, so the list still pages. The constructor argument name changes from `layoutRes` to `layoutResId`. The `convert(holder, item)` override probably needs no change, but its body still needs a check against the `BaseQuickAdapter` API. The other adapters in this package need the same swap, and where they use the image-loader wrapper they move to Glide. Callers that use load-more on this adapter still need a check that the `LoadMoreModule` API they call matches. A test should confirm that the list binds rows and that load-more still fires.